Several view-binding classes, including the bottom info panel for a car, the track bottom panel, the alarm filter popup and the track period dialog, look up and cast their views through helpers with unclear one-letter names (`c.a`, `c.b`, `b_2` from package `b.a`). Readers cannot tell which call finds a view, which casts it and which only checks the type. These classes should use Butter Knife's own runtime helpers directly, like any other `_ViewBinding`. Binding behaviour must not change: the same views, ids, error descriptions and click handling.

Right now `CarInfoBottomView_ViewBinding` fills every plain field with `c.b(source, id, description, Class)`. For each clickable view it calls `c.a(source, id, description)` to get a raw `View` and stores it in `view`. It then calls a four-argument `c.a(view, id, description, Class)` to get the typed field. That view is also kept in fields such as `ivShowCloseView` and `tvTrackView`, so unbind can detach the listener after the target's fields are nulled. The code itself has a comment saying so. The listeners are anonymous subclasses of `b_2` that forward to `target.onClick(v)`.

The real problem is readability. One overloaded name, `c.a`, does two different jobs, a required lookup and a cast of a view already found. `c.b` does a lookup plus a cast in one step. You can only tell them apart by the argument count. Butter Knife already ships these operations with clear names in `butterknife.internal.Utils`. `findRequiredViewAsType` matches the `c.b` calls, `findRequiredView` matches the three-argument `c.a`, and `castView` matches the four-argument `c.a`. The description strings, such as "field 'tvTrack' and method 'onClick'", are exactly the format those methods expect for their error messages. So the mapping is one to one, and I keep every id and description string as it is.

I could wrap the unclear helpers in local aliases, or leave them alone and add comments. Either way the project keeps depending on a package whose purpose is unclear, and the same confusion stays in every other binding class. Pointing straight at the library matches the `butterknife.Unbinder` import these classes already use. It also makes them look like any normal generated binding, which is what a later reader will expect. I replace the imports of `b.a.c` and `b.a.b_2` with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The listener sites need attention. In this file and in the sibling files, each one still says `new b_2() { ... }`. Once the `b.a.b_2` import is gone, that name only resolves if something else in scope supplies it. The clean end state is for those anonymous classes to extend `DebouncingOnClickListener` and override its click method. I need to check that the overridden method name and signature fit that class, and that `b_2` is not defined somewhere else in the package. I also keep the `ivShowCloseView`, `tvTrackView`, `tvVideoView`, `tvDetailsView` and `tvMoreView` fields and their assignments unchanged, so unbind can still clear the listeners.

The same edit has to be made consistently in `CarTrackBottomView_ViewBinding`, `UntreatAlarmFilterPopWindow_ViewBinding` and `TrackPeriodDialog_ViewBinding`, and probably in the other binding classes that import from `b.a`. I should search the project for any remaining `b.a.c` or `b_2` references, so that nothing still compiles against the old helpers. After that I can decide whether that package is still needed at all. The field types also matter: `LinearLayout`, `ProgressBar`, `TabLayout` and `RecyclerView` must be passed through unchanged as the class argument.

A test should inflate each affected layout, construct its binding and check that every annotated field is non-null and of the right type. It should check that a click on each bound clickable view reaches `target.onClick` with that view. It should check that unbind nulls the fields and detaches the listeners. Binding against a layout with a missing id should fail, and the error message should contain the description string, for example "field 'tvPlate'". Binding against a view of the wrong type should also fail, so that the find-versus-cast split is pinned down.